When the Play Store app isn't installed, tapping the rating button says no app is available. This happens even when a browser could open the store's web page. The fallback should open that web link in any app that can handle it, so users can still rate the app.

The rating handler first tries a market link. When that throws ActivityNotFoundException, it builds an https link to the Play Store details page for context.getPackageName(). It then creates an ACTION_VIEW intent and sets the flags. It also calls setPackage("com.android.vending") on that intent. We only reach this fallback because the store app failed to resolve, so pinning the intent to that same package almost certainly means nothing resolves it. The resolution check then fails, marketFound stays false, and the user sees the "no app" path instead of a browser.

The fix is to drop the setPackage call and its try/catch. The web intent then becomes an ordinary implicit view intent that a browser can pick up. I keep the existing check that some activity resolves the intent before startActivity, so a device with no browser still avoids an uncaught exception. I'll add a short comment explaining why the intent is deliberately unpinned.

The Robolectric test has to change too. It should register a resolver for the plain unpinned web intent, then click the rating view. It should assert that the next started activity carries exactly the web URL, and that the "There is no app available" toast still appears when nothing resolves.